The nearby-rooms screen has misleading local names. The handler that receives a fresh page of rooms calls it `favoriteList`, though it has nothing to do with favourites. The item-click callback uses one-letter parameter names. This makes the code harder to read and invites mistakes. The names should describe what they hold, and the screen should behave exactly as before. This is part of a naming cleanup across the activities.

In the message handler's case 1, the `RoomList` taken from `msg.obj` is the page that just arrived. On refresh it replaces the rows of `roomList.list`, and on load-more its rows are appended. Its `getTotal()` updates the title only when it is above 0. It is named `favoriteList`, probably because the code was copied from a favourites screen, and next to the field `roomList` that name hides which list is the incoming one and which is the adapter's backing list. I'll rename it to `newRoomList`, so it reads clearly against `roomList` without shadowing it. In `onItemClick`, `p` and `v` become `parent` and `view`, the names Android's own listener uses.

These are purely local renames, so behaviour must not move. I have to rename every use inside case 1: both copy loops, the `getTotal() > 0` check and the title string. The title text "附近房源(共…套)" stays the same. The clear-then-add on refresh stays as it is, and so does the plain append on load-more. The body of `onItemClick` probably never reads `p` or `v`, but I'll still check it before renaming. Nothing public changes, so callers are unaffected. The other activities are getting the same kind of cleanup. No new test is needed beyond a compile and a quick manual check of refresh, load-more, the title count and item clicks.